The profile screen has a set of small robustness problems. It crashes when opened offline with no cached profile, settings or trophy data. It crashes when a personal-info upload comes back without a body. It stacks extra divider lines on the challenges list every time the data reloads. It leaks its broadcast receiver after the screen is closed. It leaves the Tags tab icon highlighted when another tab is chosen. It still shows the personal-section edit icon on profiles the user cannot edit. It fails silently when Google Drive cannot be opened. The screen should handle all of these cases cleanly.

Several small failures in ProfileActivity share one cause: the code assumes things are present or happen only once. The three offline paths are offlineProfile, getOfflineSetting and offlineEarnedTrophies. Each one reads an object from FastSave and passes it straight to setupData, setUpSetting or setupEarnedData. When nothing has been cached yet, as on a first launch with no network, getObject probably returns null, and the setup methods dereference it. The simplest fix is to skip setup when the cached object is null and leave the screen in its empty state. I could make each setup method defend itself, but those methods also take live responses, and a guard at the offline call site keeps the meaning clear.

The upload callback for addPersonalWithFile calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses, so an HTTP error crashes the app instead of reporting anything. I'll check for a null body first. In that case I hide the progress dialog, show response.message() as an error toast, and return. The dialog has to be hidden on this path too, or it would hang on screen.

In the challenges setup, a DividerItemDecoration is added every time the data is bound. Since setup can run more than once (offline data first, then fresh data), dividers pile up and get thicker. I'll add the decoration only when getItemDecorationCount() is zero. Adding it once in a view-init method would also work, but this guard is local and changes nothing else. It does assume no other decoration is attached to rvChallenge, which I should confirm.

The tab reset method sets the unselected drawable for challenge, user profile and trophies, but not for txtTags. So the Tags icon keeps its selected look after switching away. I'll add the ic_profile_tags_unselected drawable there; I need to check that this resource exists. In the non-editable branch, the other edit icons such as imgSkills and imgPatents are hidden, but imgPersonal is not. I'll hide it alongside them. The Drive picker's catch block is empty, so a failure to launch does nothing visible, and an error toast there tells the user what happened.

mMessageReceiver is registered with LocalBroadcastManager, but I can't find a matching unregister. I'll override onDestroy to unregister it before calling super. I should check whether the activity already has an onDestroy, and whether registration happens on every path. unregisterReceiver on a receiver that was never registered is tolerated by LocalBroadcastManager, so that case is probably harmless. Separately, the place-autocomplete callback calls showDropDown unconditionally, even when the text is too short to filter, which can pop up an empty or stale list. I'll gate both calls on taskEditText.enoughToFilter().

For tests, the key cases are these. Offline entry with empty FastSave must not crash. A non-2xx upload response must dismiss the dialog and show a toast. Loading the challenge data twice must leave exactly one item decoration. Finishing the activity must leave no registered receiver. Switching tabs must reset the Tags drawable. A read-only profile must hide imgPersonal.